The rounded-rectangle crop shape is hard to read and maintain because it works through types and members with opaque names such as vc, yd5, bs5, zc and fields a, b, c, d. I want it expressed with descriptive names for the path, rectangle, rounded rectangle and path factory, with edges called left, top, right and bottom, while the shape it produces stays exactly the same.

Today the method takes a yd5, measures width and height as absolute differences of c minus a and d minus b, takes 15% of the smaller one as the radius, packs it into one long for both x and y, gets a path from zc.a(), and adds a bs5 built from the four edges and four identical corner radii through the static vc.c. The logic is fine; the problem is the names. I am renaming the types and members throughout (GraphicsPath, Rect2 with left/top/right/bottom, RoundedRect, PathFactory.create, GraphicsPath.addRoundRect) instead of adding wrapper aliases, so there is one vocabulary rather than two. The packing and unpacking and the absolute-value guard for swapped edges stay untouched.

Because these are shared types, the renames must land in their declarations and every caller. I still need to check that the ga1 interface signature is updated to match the new return and parameter types. A test should confirm that a 200 by 100 rectangle still yields a radius of 15 on all four corners, and that swapped edges still give a positive radius.